The native ad code carries a few unclear local names and a redundant temporary variable with a stray semicolon. The aspect-ratio value is called `adR`, and the ad pulled from the pool is `anAdRec`. Both should get plain descriptive names so the ad-sizing and pool-taking logic reads clearly, with no change in behaviour.

In `NativeAd`, `createNativeAdView` builds the binder, stores a `MaxNativeAdView` in a local, and returns it with a trailing semicolon. The local adds nothing, so I return the constructed view directly. When the ad is shown, the native ad's `mediaContentAspectRatio` goes into `adR`. The media view's height becomes the screen width divided by that ratio, but only when the ratio is above 0. I rename it `aspectRatio` and keep the `> 0` guard exactly as it is, so media-less ads keep the layout's height and there is no division by zero.

The same odd name `anAdRec` appears in `NativeAdHelper.createNativeAd` and `MrecAdHelper.createMrec`, so I rename it to `ad` there too for consistency. The order stays the same: take the head of the pool first, then call `loadMaxAd`, so an empty pool still returns null. This is purely a rename and needs no new tests. Existing behaviour around media height and pool ordering should stay exactly as it is.